When a drag-and-drop session starts, attached drop targets never hear about it. The start-of-session pass only checks for a stale target and clears it, and it never reports the session as accepted. Each attached drop node should be told that the session has started and be able to take part. The session should count as accepted when at least one node answers with a target.

Right now, mode 0 of DragTargetHandler walks the drop nodes. For each attached node it reports a failure through ComposeLog.fail if activeTarget is still non-null from an earlier session. It then sets activeTarget to null and leaves s.value as it was, since the assignment is a no-op. So no node ever receives the DragEvent, and the accumulated result never turns true. The constructor takes the event but throws it away, so the first thing to fix is keeping it in a field. The mode 1 constructor has no event and sets that field to null.

I keep the stale-target check and the failure report. After that, each node gets the event through onDragAndDropStart and stores whatever it returns as activeTarget. I OR s.value with whether that result is non-null. Unattached nodes still skip their subtree, so they are not asked. I need to check that onDragAndDropStart exists on DragAndDropNode with that signature. Tests should cover these cases: no node accepts, so the result stays false and the targets stay null; one nested node accepts; and a stale target still logs the failure but is then replaced by the node's answer.